Tapping a point-of-interest result in omni search opens the exhibitor detail screen, but that screen doesn't get the POI's id, so it can't show the right item. POI results should open their detail just as exhibitor results do.

In LandingActivity the omni search set-up builds one OmniSearchRequest per entity type. The POI request reuses ExhibitorDetailActivity and ExhibitorsListActivity, as the exhibitor request does. However, it passes the selected id under the extra key "idPoi", while the exhibitor request uses "idExhibitor". The comment above these requests states that POI ids go under "idPoi". If the detail screen only reads "idExhibitor", which the matching exhibitor wiring suggests but I should check in ExhibitorDetailActivity, then a POI hit opens the screen with no id.

I'd rather align the POI request with the key the detail screen already reads than teach ExhibitorDetailActivity a second key. That keeps a single lookup path and fits the idea that POIs are shown as exhibitors. I still need to confirm that a POI id resolves correctly in that lookup, and that nothing else reads "idPoi". The comment has to change so it names "idExhibitor". A test should launch a POI result and assert that the detail intent carries the id under "idExhibitor".